Code that needs the SDK singleton has to call SdkManager.getInstance2(), an unclear name that hides that it is the ordinary singleton accessor. Every caller, tests included, should reach the same instance through SdkManager.getInstance(), so the code reads plainly and there is one obvious entry point.

This class calls SdkManager.getInstance2().getExecutor() in two places. One schedules the work for the config callback, which may fire twice. The other schedules the ping after the "domain_route" event is tracked. The same accessor is used across the project: DnsCache, GooglePay, RequestManager, GoogleBillingHelper, PushMessageHelper, ContactPage, AppActivity and SdkBridge.getInstance(). The tests use it too, in GameTestBase and LoginJobsTest. The "2" suffix tells a reader nothing. It also sits awkwardly beside SdkBridge.getInstance(), which returns that same SdkManager object.

I could keep getInstance2 as an alias, but then two names would exist for one singleton, so I am moving every caller at once. Behaviour must not change: the same singleton, the same executor, and work still posted to it asynchronously. I still need to check what SdkManager itself declares. Because SdkBridge has a static getInstance(), a same-named static on SdkManager probably hides it, so its return type has to fit. The tests that reflectively set "executor" and "initialized", and settle() waiting on the pool, should keep working unchanged. A small test could also pin down that SdkBridge.getInstance() and SdkManager.getInstance() return the same object.